The parameterized test of the four playlist managers (Audio38670, Audio38728, Audio38729, Audio38730) is not dependable. Its stale-file case saves a playlist, sleeps a few milliseconds and then loads with a 10 ms age limit, so the result depends on timing. Each manager is also bound to the test through function objects built in the static parameters method, and it is unclear whether these reach the same static playlist slot and methods that the service under Robolectric uses. The test should give the same result on every run, on any machine, and check each manager's real slot, status and intent handling.

Today each parameter row holds the screen name, its list number, the manager class, and four function objects built in the static `managers()` method: a `BiConsumer` that calls `onHandleIntent`, a `Supplier` and a `Consumer` for the static playlist getter and setter, and a `Function` for `readStatus`. A constructor copies all seven into final fields. The rows are created before Robolectric sets up each test. The ScreenTest change notes that Robolectric keeps static fields from test to test, so it matters which class and which static field a call actually reaches. I can't rule out that method references captured this early reach a different copy of the manager class than the service built by `Robolectric.buildService(type)`. If so, the test would fill and read one slot while the service reads another.

I will keep only plain data in the rows: screen, list number, the manager's `Class`, and the name of its static slot ("CurrentPlaylist" for three managers, "LoadedPlaylist" for Audio38728). These go into public `@Parameter` fields instead of a constructor. A small helper then finds the method by name and argument count on `type`, made accessible, and invokes it at test time. `slot()` and `fillSlot()` call `get`/`set` plus the slot name on null. `run` calls `onHandleIntent` on `controller.get()`. `assertBroadcast` calls `readStatus` with the application context. Because `type` is used by the builder too, every call goes to the same class the service runs. This drops the `java.util.function` and `ContextWrapper` imports and the `manager()` helper. An alternative is a shared interface on the managers, but that means changing four production classes just for a test. Looking the method up by name keeps the change inside this file.

The helper has some edges. It searches only `getDeclaredMethods()`, so `onHandleIntent`, `readStatus` and the getter and setter must be declared on each manager itself, not inherited. That does not follow from the old method references compiling against those names, since a reference through the manager's class also compiles for an inherited method, so I should check it. If two overloads share a name and argument count, the first one found wins. When `fillSlot(null)` passes a null `Playlist` through the varargs, Java wraps it as a one-element array because its static type is not `Object[]`, so the setter gets null. Reflective failures, including an exception thrown inside the invoked method, become an `AssertionError`. A missing method fails with the class name and the method name.

The stale case should no longer race the clock. After the save, I read the saved file from `ctx.getFilesDir()` and replace its first `"timestamp":<digits>` with `"timestamp":1000`. Then I load with the one-day limit `DAY`. A timestamp near the epoch is stale under the one-day limit, so the outcome is fixed. This assumes the manager writes the field with exactly that key and no space after the colon. I still need to check the writer. If the pattern does not match, the file stays unchanged and the assertion fails loudly instead of passing by chance.

Other tests in the suite have the same timing and state problems. ScreenTest should clear the managers' static slots and the shared cache before each test. TrackInfoTasksTest and PlaylistRulesTest rely on sleeps and live listener counts. Those changes belong alongside this one but do not affect this file.

The tests should pin down the following. A saved list loads back fresh with the same id and size, and the slot is filled. A missing file reports NOT_FOUND. An old file reports STALE and leaves the slot null, yet loads with a zero age limit. EXPAND from the resource arrays sends EXPANDED and then SAVED, with more tracks than entries. CANCEL before a load reports CANCELLED_LOADING and keeps the same playlist in the slot.